The biorhythm chart is drawn from a flat array of line segments, and nothing checks that this curve is continuous. If the segments come out with gaps or the wrong x positions, the chart looks broken and no test notices. I want the curve pinned as one joined segment per pixel step across the width.

BioRhythm.computeCurve fills a float array that is probably handed to a drawLines-style call, four floats per segment: x0, y0, x1, y1. For a width of 4 pixels there are 3 segments, so the array holds 3 * 4 floats. What matters is that segment t starts at x = t and ends at x = t + 1, so each segment's end meets the next one's start and the line has no gaps or overlaps. I check the x values exactly, with zero tolerance, because they should be whole pixel positions. I leave the y values alone, since the existing test already checks the sine values through the dialog. I call it with BioCycle.PHYSICAL, a birth time of 0, a span of 4 days in milliseconds, a width of 4, and what looks like a vertical range of 0 to 100. I still need to confirm the exact parameter meanings in BioRhythm.

This test calls the core class directly and never starts the HoroscopeServer. That means the shared @After method would throw a NullPointerException on server.stop(). So I guard that call with a null check. The property clearing and HoroscopeServer.forgetStatics() still run as before, which keeps the other tests unchanged.